Deleted settings (material files and folders) cannot be recovered today. They should go to the recycle bin like other content and be restorable to their original paths. The zip helper that archives recycled files must also work with NooyFile's current property-style API.

RecycleUtils.compress walks a NooyFile tree. For a directory it recurses into listFiles(). For a file it writes one ZipEntry named by the file's absolute path, then the file's bytes. Directories get no entry of their own. The helper still calls isDirectory() and getAbsolutePath() as methods. NooyFile is probably now used through Kotlin properties (the new material recycle code reads isDirectory, name and path that way), so I switch compress to the isDirectory and absolutePath properties. I leave the archive layout alone because the material restore code reads entries back with VirtualFile(entry.name). That only works if entry names stay the absolute paths.

Edge cases: nested folders must flatten into file entries, and an empty folder adds nothing to the archive, so whether it comes back on restore still needs a look. Tests should zip a nested tree through zipFile and check that the entry names equal the absolute paths. Restoring should rewrite missing files, skip existing ones and report that some were skipped.